In the platform state update, two local variables have misleading names. `baseUrl` actually holds the login URL, and `associationDomains` is a boolean saying whether the platform belongs to an association. Rename both so they match what they hold and the state fields they feed. Behaviour should stay exactly the same.

Right now the update computes a string by appending "/login" to `platformData?.urlWithProtocol`, falling back to an empty string. It stores that in `baseUrl` and passes it as `loginUrl`. It also checks whether the platform URL contains any of the country's association domains. That result is a Boolean, but it sits in a variable called `associationDomains`, which reads like a collection, and it gets passed as `isAssociate`. Anyone reading the code has to work out that `baseUrl` isn't the base URL and that `associationDomains` isn't a list of domains. I'll rename the two locals to `loginUrl` and `isAssociate`, matching the named arguments they feed.

This is a purely local rename. The expressions, the null fallback to "", and the substring test against `platformData?.url` all stay the same. Because Kotlin named arguments can share a name with a local, `loginUrl = loginUrl` compiles fine. Nothing outside this function refers to these locals, so nothing else needs to change. Existing tests on the produced state, such as a null platform giving an empty login URL and false, should pass unchanged.